Tapping the positive button in the rate-the-app dialog on the main menu crashes the app on devices that have no app able to open a market: link. It should not crash there. If no store can take the link, nothing opens and the user stays in the app.

When the positive button of this dialog is handled in MainMenu, the code builds an ACTION_VIEW intent for the market://details?id=dma.flooringcalculator URI and calls startActivity with it directly. If no installed activity resolves that scheme, which is likely on emulators or on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it inside the DialogInterface listener, so the app dies.

I am keeping the market: scheme. The existing comment says it is chosen on purpose over the https link used elsewhere. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Per the updated comment, the device then simply opens nothing. A fallback to the https link would be another option, but I am not making it here. The `break` still runs after the catch, so the switch flow stays as it is. The catch needs the ActivityNotFoundException import. A test should fire this button with no market handler present and check that the activity stays alive.